In the recharge method dialog, errors are handled badly. When the query request fails, the spinner disappears but the user gets no explanation. When fetching user info fails, the app retries at once, with no limit or delay, and the spinner stays up. When the server returns a non-zero code, the spinner also stays up. In every failure case the progress indicator should close and the user should see the error message.

Right now the query call's OnFail only calls mView.hideProgress(), so the failure is silent. getUserInfo is worse. When code is 0 it updates the cached user through UserInfoManager.updateUser and calls bindUserInfoView. Any other code falls through, and I don't see hideProgress on that path, so the spinner seems to stay up with no message. Its OnFail calls getUserInfo(userId) again straight away, with no delay or cap. If the network or API keeps failing, that probably loops until a request gets through, with the dialog stuck in progress the whole time.

Adding a bounded retry with backoff is one option, but the user still gets no feedback, and a dialog isn't the place for that logic. I'd rather drop the retry entirely. Every failure path will call hideProgress and then mView.toast. For ApiException that uses e.getMsg(). For the non-zero response it uses bean.msg. Both go through String.valueOf, so a null message can't throw. The Javadoc and the inline comments need updating to match. The existing catch block stays as it is. Tests should check three things: a non-zero code hides progress and toasts bean.msg, OnFail toasts and hides progress without calling getUserInfo again, and the query failure now shows its message.